Attachment keeps an inference maintenance mode and exposes it through a package-private getter, but nothing seems to act on that value. Please drop this dead state so the class holds only what is used, without changing how callers create attachments.

Today the private Attachment constructor accepts an InferenceMaintenanceMode, stores it in m_mode, and getInferenceMaintenanceMode() returns it. As far as I can tell nothing reads that getter, so the field only adds state to keep in sync. Before deleting it, I still need to search the package for callers. The getter is package-private, so any caller would have to sit in the same package.

I will remove the field and the getter but keep the mode parameter on the constructor. That way the factory methods that call it, and their public signatures, stay the same and no caller has to change. Dropping the parameter as well would spread the change much further for no real gain. The parameter becomes unused, which is fine for now. A test should confirm that attachments built with every mode still report the same models, rulebases and query options. The clone behaviour and the handling of null arrays must not change.